In GenresFragment, the list backing the genre screen is named `stations` even though it holds genres, and its comments say the same. This misleads anyone reading or changing the screen. The field and its comments should be named for what they hold, with no change in behaviour.

GenresFragment keeps a public ArrayList field called `stations`. That list is handed to the CategoryAdapter, and while it is empty a coroutine on Dispatchers.getIO() calls CategoryLoader.loadGenres to fill it. The comment explains that an empty-only load lets a recreated view reuse what is already in memory. The contents are genres, not stations, so both the name and that comment point the wrong way. I'll rename the field to `genres` and update the comment, leaving the empty check, the adapter wiring and the launch order exactly as they are. A related cleanup renames SaveFavoritesTask's `$favorites` field to `favorites`.

The field is public, and CategoryLoader.loadGenres receives the fragment. It probably refills the list through that field, so it and any other caller that uses `stations` still need a look and have to switch to `genres`. Otherwise the build breaks. There is no new logic to test. A check that genres load once, show in the list, and are not reloaded when the view is recreated would guard the rename.